The extra-reward callback's parameter type has an unclear name, `huren`. It says nothing about what the object is, so every listener signature that mentions it is hard to read. The type should have a clear name describing the extra reward an ad network grants.

Right now the bean in com.xm.ark.adcore.core.bean is an empty class named `huren`. Its doc comment describes it as the extra reward an ad network grants beside the normal one, and it is handed to onAdExtraReward. The name doesn't convey that. Because no caller reads a field of it yet, renaming the class is cheap. I'd rather rename it than add a typealias or a wrapper, since either would leave the unclear name in place. I'm calling it ExtraRewardInfo, to sit alongside ErrorInfo.

The rename touches every signature of onAdExtraReward. That means the IAdListener2 interface and SimpleAdListener, the Kotlin SceneAdListener implementations SimpleAdListenerExt and AdWorkerExt, the forwarding in AdWorker and LoadContext, and the override in SplashActivity. Each of these also needs its import updated. Kotlin overrides keep the nullable `ExtraRewardInfo?`. I should still search the project for any other implementers or reflective references to the old name. The build compiling cleanly is the real test. A small check that an extra reward forwarded through AdWorkerExt still reaches the SceneAdListener would pin down the behaviour.